When EGL setup or the subclass's initialisation throws on the SurfaceRenderer thread, any caller waiting for the renderer to become ready blocks forever. Waiters should always be released, whether or not initialisation succeeds. The running flag is also read across threads without guaranteed visibility.

Right now run() calls initEgl() and then onInitialize(), and only after both return does it set ready under readyLock and call notifyAll. If either call throws, the thread dies before the signal is sent. Anything waiting on readyLock for ready to become true then hangs with no timeout. I wrap the two initialisation calls in try/finally and move the signal into the finally block. On success it still fires only after onInitialize returns, so waiters still see a fully initialised subclass, and the exception still propagates afterwards. I prefer this to catching and swallowing the exception, which would hide the failure and let the render loop go on without EGL.

A waiter released after a failure cannot yet tell failure from success. That may need a separate flag later, and the waiting code still needs a look. Separately, running is set from another thread and polled in the while loop, so I make it volatile so a stop request is seen. A test should make onInitialize throw and check that a waiter returns instead of hanging.